In the IM chat screen, users cannot copy the text of a chat message. Long-pressing a text bubble does nothing, so a doctor or patient who wants to reuse a phone number, address or instruction from the conversation has to retype it. Long-pressing a text message, whether sent or received, should offer a copy action. Choosing it should put the message's plain text on the system clipboard and close the offer. Copying is a basic expectation in a chat app, and its absence is listed as a gap in the IM feature set.

In NewChatListAdapter, the two text-message view paths each take msgDetail.getMsgContent(), run it through Html.fromHtml, and set the resulting Spanned on holderView.tv_content. One path handles the message with send status (failed, sending, succeeded). The other is the second text layout, probably the other side of the conversation. Neither path attaches any touch handling to tv_content, so a long press has no effect. The project already has a CopyAndPastePopWin helper with an initPopWin factory that takes a click listener and a TYPY_COPY mode. The odd spelling of TYPY_COPY is unclear, but it is the name I have to use. I'd rather reuse that popup than make tv_content selectable with setTextIsSelectable, because the popup keeps the app's look and doesn't interfere with row clicks in the ListView.

I'll write one private factory that builds a View.OnLongClickListener for a given string. I'll call it from both binding sites and pass each Spanned's toString(), so the clipboard gets the rendered text without HTML tags. The listener creates the popup and shows it as a dropdown under the pressed view. Its copy button uses ClipData.newPlainText to put the text into ClipboardManager and then dismisses the popup. Dismissing from inside the click handler needs a reference to the popup before initPopWin returns, so I hold it in a one-element array. The listener returns true, which consumes the long press so it doesn't fall through to the list. Views are recycled, so I reset the listener on every bind. Otherwise a reused row would copy stale text.

A Robolectric test should open the chat and long-press a received text bubble and a sent one. It should find the shown PopupWindow, click its copy button, and assert that the clipboard's primary clip holds the message's plain text, not the raw HTML. It should also check that the popup is dismissed afterward.